When a barcode is set for a station, the code puts the station's valid shape total into a local variable named as though it were a yes/no validity flag. The value is really a count, and it only turns into a boolean later, when it is compared with 1. The name misleads readers and makes the log line look like it prints a flag. Rename it so the name says what it holds. Behaviour must not change.

In the barcode-setting path, an int called isSizeValid starts at 0. In the station switch it is set from getStationValidShapeTotal_01, _02 or _03. Later it is passed as isSizeValid == 1 into setStationValidShapeTotal and logged under the label ShapeValid. The existing comments already say that only a total of exactly 1 counts as valid, and that 0 or 2 both give false. So the variable holds a raw count, not a validity result. A reader who sees isSizeValid in the log call or the comparison could easily take it for an already-decided flag, and could read a logged 2 as "valid". I'll rename it to shapeTotal, which matches the getter names and keeps the conversion to a boolean clearly at the == 1 check.

This is a pure rename: the initial value, the three assignments, the comparison and the log argument all stay the same. The log placeholder text ShapeValid is left alone, so anything that parses the log keeps working, even though it still prints the total and not a boolean. The stale-value ordering note about setStationShape is unrelated and stays as it is. No behaviour changes, so no new test is needed. At most, existing checks should keep showing that a total of 1 sets the flag true and that 0 or 2 set it false.